The customer-center screens each carry their own copy of the code that pushes a new screen into the customer root's container with a back-stack entry. The copies can drift apart and break 뒤로 navigation. The push behavior should be defined once, by the container that owns it.

Right now FragmentCusCenter and FragmentCusAsk each define a private exeOpen. It reaches through getParentFragment().getChildFragmentManager(), replaces R.id.fragment_cus_root with the given screen, sets TRANSIT_FRAGMENT_OPEN, adds the transaction to the back stack and commits with commitAllowingStateLoss. Both children therefore know the parent's container id and how the parent manages its back stack. That knowledge belongs to FragmentCustRoot, which already owns fragment_cus_root and installs FragmentCusCenter there on first creation. I'm moving the method onto FragmentCustRoot as a public exeOpen that uses its own getChildFragmentManager(). The callers cast getParentFragment() to FragmentCustRoot and call it, and their now-unused imports go away.

An interface might be more general, but only this one root hosts these screens, so a direct cast is simpler. The cast assumes these fragments always sit under FragmentCustRoot, and that should probably be checked. The Ask screen's close button still pops the parent's back stack directly. A test should open FAQ, Ask, the Ask form and the Ask view, and confirm that 뒤로 returns to the previous screen each time.